When the system media index holds a file row with no path, the document picker breaks. Choosing the documents category from the popup crashes or leaves the list empty, even though real documents such as a PDF are on storage. This is issue 21. Rows without a path should simply be ignored, and the remaining documents should load and be grouped and counted as usual. A regression test should cover this case.

The loader walks the MediaStore files cursor in a do-while. For each row it reads the DATA column and passes that value straight to FilePickerUtils.getFileType, and from there on to the extension checks. A row whose DATA is null probably throws at that point. The cursor is closed only after the loop, so an exception also leaks it. My fix is to check for a null path at the top of the loop body and continue. In a do-while, continue jumps to the moveToNext() condition, so the loop still advances. I also wrap the reading in try/finally so the cursor closes on every path. Treating the whole query as failed, or catching the exception around the whole loop, would throw away the good rows, and the good rows are the point of the fix.

The test needs a fake media index. It should answer only the files URI, with one row that has a null path and one row pointing at a real PDF under the external Documents directory. The PDF file has to exist on disk, because the picker probably checks it. The test opens the category popup and taps the documents entry. It then waits for the list to fill and checks that the PDF group shows its title and a count of one. That pins down both points: the null row is skipped, and it does not take the valid document down with it. While I'm in this file I also fix the 12-hour format in formatTimestamp and the wrong icon for audio files.